The home menu reducer no longer lines up with the current home recipe mapper and home UI models, so loading a week's menu is broken. The reducer should again fill only the loaded week's recipe list, always ending with the "show more" card. Every item should be disabled when the week is blocked, and the week should stay hidden until its delivery status is known.

Today HomeMenuReducer maps each recipe by calling recipesUiModelMapper.apply with recipeDomain, isBlocked and type. It builds the trailing HomeRecipeUiModel.ShowMore with label and isBlocked, and copies the week with isStatusKnown and recipeItems. The mapper and the delivery and recipe UI models now use other names. The mapper takes item, isWeekDisabled and deliveryType. ShowMore takes showMoreTitle and isDisabled. The week model exposes isVisible and recipes. I'll pass the same values through under those names. I won't change the logic: isBlocked still drives both the recipes and the card, and visibility is still "status is not Undefined".

One subtlety: the mapper probably returns HomeRecipeUiModel.Recipe now. A plain toMutableList() would then infer a list of Recipe, and appending ShowMore would not type-check. So I give the element type explicitly as HomeRecipeUiModel. Edge cases still hold: an empty menu yields a one-item list holding only ShowMore, and an Undefined status leaves the week not visible. A test should cover a blocked, upcoming week. Its recipes and the card should come out disabled, the card last, and the week visible. A week with Undefined status should stay hidden, and other weeks should not change.